Dialog setup throughout the app calls a window helper named `a_2.e`. The name says nothing about what it does, so every caller needs a look into the helper or a comment to explain itself. The helper should have a descriptive name that callers can read at a glance.

In this activity's gift dialog, the window is prepared by calling `androidx.constraintlayout.core.widgets.a_2.e(window, 0, 0, 0, 0)`. The returned `WindowManager.LayoutParams` then get MATCH_PARENT width and height and bottom gravity. What `a_2.e` does is unclear from its name. Judging by the four zero arguments, it probably pads the window's decor view and returns its attributes. Several callers carry comments to make up for the opaque name. I want to rename the class and method to `ViewAndLogHelpers.padDecorView` and keep the same package and signature, so no behaviour changes.

A rename only compiles if every call site moves at once. That covers SignCenterActivity, UserInfoActivity, AiChatActivity, PublishDynamicActivity, Utils, the Plp listeners and dialogs, HomeNewFragment and others. A leftover call to `a_2.e` would fail the build. I will still check that the renamed class keeps any other members that callers use. No new test is needed. Building and opening a dialog or two should confirm the window layout looks the same.